On the completion screen's card list, a row that was previously used to show an ad can later be reused to show a regular card. When that happens, the ad stays visible on top of or beside the card content. Card rows should show only the card, never a leftover ad.

In onBindViewHolder, the branch that binds a regular card casts the holder to CardViewHolder and sets mConstraintLayout back to VISIBLE. The existing comment already notes that these holders are recycled from ad rows. The ad rows probably show their content in mFrameLayout. The card branch restores the card layout but never touches mFrameLayout, so a recycled holder keeps its ad frame visible. The fix is to also set mFrameLayout to GONE in this branch, alongside the existing visibility reset, and update the comment to match. I am choosing GONE rather than INVISIBLE so the frame takes up no space in a card row. I should also check whether the ad branch hides mConstraintLayout, so that the state fully flips in both directions.

A test should open the completion page with a list where position 2 is an ad row. It should take that holder, check that its frame is VISIBLE, and then rebind it directly to a card position, such as 3. After the rebind it should assert that mConstraintLayout is VISIBLE and mFrameLayout is GONE.